VideoPlayerScreen's composable content is written against the project's own composer, modifier, callback, locals and restart-scope types rather than the standard Compose runtime and Kotlin function types. The helpers and other screens it works with are moving to the standard types, so this screen no longer lines up with them, and it makes composition code harder to read and check. The screen should use the standard runtime types throughout. How it lays out, which branch it picks, when it skips or restarts, and how it wires the image and video handlers must not change.

Today `Content` takes a `UiComposer` and casts it to `UiComposerImpl`. Every modifier value in the body except the `BaseModifier` one is typed `Modifier2`. Handlers pulled from `rememberedValue` are cast to `Action0` or `Action1`. `currentLocals()` goes into a `LocalsMap`. The node setters from `CompositionLocals` are held as `LocalKey`, or `PropertyTag` for `APPLY_KEY_HASH`. `endRestartGroup()` returns a `RestartScope`. The logic itself is ordinary generated composition code: a restart group, change bits from `thisFlags == 4`, remembered lambdas, a box node, and a "pic" versus video branch under separate replaceable groups.

The need comes from the code around it. Other composables in the project are moving their parameters to `androidx.compose.runtime.Composer` and their locals to `Modifier`, `State`, `ScopeUpdateScope` and the `kotlin.jvm.functions` interfaces. This screen calls shared helpers such as `ComposeUiHelpers.withBackground`, `BrushList.tapModifier`, `UiComposablesKt.clickable`, `ComposeUtils5.updateValue` and `VideoPlayerView.render`, and overrides `Content` from `ComposeFragmentBase`. If those move and this file does not, its casts and declared types stop matching. The override signature probably has to follow the base class too, which I still need to confirm.

I'm only changing types. `Content` takes `Composer` and casts to `ComposerImpl`, and every `Modifier2` local becomes `Modifier`. The zero-argument handlers become `Function0`, and the event handler becomes `Function1`. The locals become `CompositionLocalMap`, the node-update setters are held as `Function2`, and the restart scope becomes `ScopeUpdateScope`. I could add adapter wrappers between the old and new types, but that would leave two parallel type families and more casts in code that is already dense. I write `Function1` fully qualified and import only `Function0` and `Function2`. That probably avoids a clash with a same-named type visible in this package, though I still need to confirm it.

Several things must stay exactly as they are. Nothing in the control flow changes:
- the group keys (1031824550, -306177781 and the rest)
- the skip condition `shouldExecute(dirty & 1, (dirty & 3) != 2)`
- the `keyHash` fold of `compositeKey`
- the `key_width` check that chooses between the requested size and the full-size fraction
- the `sizeIn` minimum of 80 by 80
- the exact "pic" match
- the `VideoPlayerView.render` argument list and flag constants
- the `endToggle(false)` close

Some names are left alone on purpose because they are not part of this move: `BaseModifier`, `Alignment2`, `Painter2`, `NodeFactory`, `Color3`. The cast of the remembered object to `Function0` only works if `LoadingStateAction` and the other handler classes implement the Kotlin interface. That still needs checking.

Beyond this file, `ComposeFragmentBase.Content` has to declare `Composer`. Each helper called here has to accept `Modifier`, `Function0`, `Function1` and `Function2` where this code now passes them. `ScreenContentLambda3` and the handler classes need to fit those function interfaces. One detail needs a look: the code assigns `scope.block` directly. That only compiles if the `ScopeUpdateScope` type this project resolves exposes such a field, and otherwise it has to go through its update method. Other screens still using the old types have to move too, or the shared helpers will end up serving two signatures.

For tests, compiling the screen against the shared helpers is the main check. Beyond that, a composition test should pin down behaviour:
- With "pic", the image branch shows; with no type argument or any other value, the video branch shows.
- A width of 300 with no height still gets the full-size modifier.
- Recomposing with the same fragment skips the body.
- After a restart, the scope re-enters `Content` with the original `changed` value.
- The loading callbacks still flip the remembered loading state.